The music player has two lifecycle problems. Every time it comes back from the background, another play-state broadcast receiver is registered while the old one is never released. Only the last one is unregistered, and only when the activity finishes. Separately, on a non-WiFi connection, if the user cancels the "play over mobile data?" dialog and then drags the seek bar, the screen can crash because no player is bound. The player should keep exactly one receiver across background/foreground cycles, release it when the activity is destroyed, and tolerate seek-bar use when playback was declined.

Right now `onStart` builds a fresh `PlayStateReceiver` and registers it on every start. The only `unregisterReceiver` call is in `finish()`, and it uses whatever the field points to at that moment. A pause, stop, restart and start cycle therefore overwrites the field with a second receiver and leaks the first one. Both receivers also react to the "player_action" broadcast. If the activity is destroyed without going through `finish()`, nothing is unregistered at all.

One way to fix this is to mirror the registration in `onStop`. I would rather register once and keep the receiver for the activity's whole life, because it probably needs to keep receiving play/pause broadcasts while the screen is in the background. So `onStart` only creates and registers the receiver when the field is still null, and the unregister call moves from `finish()` to `onDestroy`, which runs on every teardown path. `finish()` keeps stopping the service. The old comment pairing the registration with `finish()` needs updating.

The second problem is `playerService` being null. When the user is off WiFi and cancels the dialog, the service is never bound. The seek bar listener still works, though. `onStopTrackingTouch` calls `playerService.seekTo` when `autoProgress` is false. The delayed `seekRunnable` calls it too. `onStopTrackingTouch` then calls `showProgress`, which schedules `MSG_PROGRESS`, and that handler dereferences `playerService` before it checks the media player. Each of these three places needs a null guard. In the handler I fold the check into the existing early return, so a null service stops the ticking the same way a paused player does. The existing check already allows a null media player, so the combined condition has to keep that grouping.

Tests should pin down both problems. For the receiver, I drive the controller through pause, stop, restart, start and resume, then count the registered receivers that are `PlayStateReceiver` instances and expect exactly one. For the seek bar, I report a connected mobile network, start a new activity with the same extras, and press the dialog's negative button. Then I go through a full touch sequence on the seek bar, let the harness run long enough for the delayed seek and progress messages to fire, and assert that nothing threw and the activity is not finishing.